The media query in queryMediaFilesImageVideo is meant to return both images and videos, but it only ever yields images: videos never appear, and it asks for audio instead of video. The gallery-style listing should include every image and video on external storage.

Right now queryMediaFilesImageVideo builds a selection that matches MEDIA_TYPE against two values. The second argument is MEDIA_TYPE_AUDIO, not MEDIA_TYPE_VIDEO, which contradicts the function's name. It also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that collection only holds images. So even with the right argument, no video rows could ever match, and the audio clause is probably dead weight. Both problems have to be fixed together; correcting just one still leaves videos missing.

I'll switch the second selection argument to MEDIA_TYPE_VIDEO and query the combined files collection from MediaStore.Files.getContentUri("external"). That table carries a MEDIA_TYPE column for every kind of media, so the existing OR selection filters it correctly. I'm not merging separate Images and Video queries, because that would mean two cursors. Callers may assume the columns come from the Images table, so I still need to check the projection and sort order against the Files table. A test on a device with both kinds of media should confirm that the cursor returns images and videos but no audio or other files.